The native library loader leaves a zero-length file behind when extraction does not happen. It creates the target file before it knows whether the library can be copied out of the APK. A missing APK entry or an empty digest therefore leaves an empty file in the library directory, and the later load step picks that file up.

I want a failed or skipped extraction to leave no file at all. The loader should also read the CPU ABI property and set file permissions through the project's shared utilities, as the other loaders now do.

Right now the loader empties the library directory with `deleteFiles(libDir)`. It then calls `target.createNewFile()` before it opens the APK and looks up the library entry. If the entry is missing, the exception goes up to the outer handler and the empty file stays. If `Md5Utils.streamMd5` returns an empty digest, the copy block is skipped and the empty file also stays. The existing-file path loads whatever is on disk without checking it against the APK, so a zero-length library can keep coming back. The `target.exists()` comparison inside the copy block is misleading for the same reason: it only matches when the entry itself is empty.

The simplest fix is to stop pre-creating the file. The directory has just been emptied, so the target can only appear when the copy actually writes it, probably through the `FileOutputStream` the file already imports. With no target in place, the `exists()` branch is effectively dead after the cleanup. I'll leave it alone and reword the nearby comments so they describe what really happens. I'm not adding a cleanup-on-failure step, because avoiding the placeholder covers both failure paths without more code.

In the same file, the ABI lookup moves to `SystemPropUtils.getProperty("ro.product.cpu.abi", null)`. The existing empty check still falls back to "armeabi", so a null default is fine. The directory and library permission calls move to `FileUtils.setPermissions`. `Un7zLoader` gets the same property change. `FileUtils.setPermissions(libPath)` still runs after the copy block even when nothing was written, so I still need to check that it tolerates a missing path.

Tests should check these cases:
- A missing APK entry leaves no file in the library directory.
- An empty digest leaves no file.
- A successful extraction produces a file whose MD5 matches the entry.
- An empty ABI property still resolves to armeabi.